In the habit list item's dropdown menu, the "delete" entry is invisible: both its label and its trash icon are drawn in a transparent colour. Users can't see or find the delete action. It should be plainly visible and styled as the destructive choice it is.

In HabitTodayListItemViewBuilder, the dropdown menu puts a HorizontalDivider before the delete DropdownMenuItem. That item's Text colour and its Icon tint are both set to ColorPalette.transparent, and a comment above it says the same. The item still takes up space and can still be clicked, but the user sees an empty slot below the divider. The cause is only these two colour values. The onClick logic and the layout are fine.

I'll switch both the text colour and the icon tint to ColorPalette.red. That makes delete visible and marks it as destructive, which fits the divider that already sets it apart from the other entries. I could use the theme's default content colour, but red is the usual warning cue for deletion. I need to update the comment too, so it doesn't keep describing transparency. A UI test should check that the delete label is displayed and can be clicked, and that the click still runs the existing delete action.